When the enabled path of the main-business query runs, the item list does not load. The service returns the rows under a "data" field next to "ro". The code instead tries to read the whole response object as the list. It should read the rows the service actually sends.

In the `params.enabled` branch of `QueryMainBussinessProvider`, I require "ro" and decode it into `RespData.Ro`. Then I call `decodeFromJsonElement<List<MainBussinessBean?>?>` on the entire `responseObject`. That object is a JSON object with "ro" and "data" keys, not an array. Decoding it as a list probably throws, or at best never yields the rows. The comment above it is wrong too: the body is not the data.

The fix is to take `responseObject["data"]` and decode only that element as the list. Treating the list as nullable fits the declared type `List<MainBussinessBean?>?`. So a missing "data" key should give null items with the `ro` still returned, not an error. That differs from "ro", which stays mandatory and returns `HttpError.Unknown` when absent. The else branch should still be checked to confirm it already reads "data" the same way. A test should cover three cases: a body with "ro" and a "data" array yields those items; a body without "data" yields null items; and a body without "ro" still gives the Left error.